The app never initializes the Knocker library at startup, so it is not ready when other parts of the app need it. The library should be set up once, with the application context, early in application creation, before the dependency component and other services are built.

Right now RocketApplication.onCreate sets up logging, logs "onCreate", stores the static application context, then calls setUpComponent, initializes AndroidThreeTen and sets up analytics. Nothing initializes Knocker, so any code that relies on it would find it uninitialized. The fix is to call Knocker.init(this) in onCreate, after the static context is set and before setUpComponent. Then anything the component graph builds, such as the messaging, authentication or Houston modules, can probably already use Knocker. Placing it after logging setup means any Timber output from init is captured.

I could create Knocker lazily inside a Dagger module instead, but a library with a static init usually expects a single, early call with the Application. That matches how AndroidThreeTen is already set up here. Other files probably need to change too: a build dependency on the Knocker artifact, and possibly manifest entries or call sites that use it. A test should check that Knocker is initialized once the application is created and before the component is used.